The Javadoc comments on the home screen tests open with labels such as "Job 4 and 5:" or "Job 4:". These point to a numbering scheme that a reader of the test code has no way to look up. The same labels appear in the feed tests. Strip the labels so each comment only says what its test checks.

In HomeTest, three test comments begin with a job label. homeShowsTabsAndFeeds has "Job 4 and 5:", and defaultTabAndBack and retryWithoutTabs each have "Job 4:". Each comment then describes the behaviour plainly. For homeShowsTabsAndFeeds that is tabs from the server, Earn first on a first launch, and Hot's feed and nested strip. For defaultTabAndBack it is the default tab on the first three launches and the back order. For retryWithoutTabs it is the retry view when there are no tabs. The labels add nothing a reader can use and will only go stale. I drop each prefix and capitalise the first word of what remains. I leave the sentence wording untouched, so nothing about behaviour is lost.

The feed flow tests carry the same labels, including forms like "Job 1 rule:" and "Job 7 (getVideoPlayIntent):". I clean those up in the same pass so the test sources read consistently. This touches comments only. No assertions or test logic change, so there is nothing new to test. The existing tests should simply still compile and pass.